The data binding Impl classes, including ItemViewCompanyMfBindingImpl, refer to the binding component and included-layouts types by the unclear names `e_2` and `ViewDataBinding.j`. Those are not the type names the androidx data binding library publishes. Code that uses them probably won't compile against the standard library, and readers can't tell what the types are. The constructors and the `sIncludes` field should use the library's real public type names, so the bindings build and read cleanly.

Right now ItemViewCompanyMfBindingImpl imports `androidx.databinding.e_2` and types both of its constructors' first parameter with it. It also declares `sIncludes` as `ViewDataBinding.j`, set to null. These values feed straight into `ViewDataBinding.mapBindings(bindingComponent, view, 14, sIncludes, sViewsWithIds)` and into the superclass constructor. Their types therefore have to match what the library's `mapBindings` and `ViewDataBinding` constructor expect, which are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I'm changing the import and the three type references to those names. Adding local aliases or wrapper types would hide the mismatch instead of fixing it. Behaviour stays the same: the slot count of 14, the null `sIncludes`, the `sViewsWithIds` map, and the argument order into `super` are all kept as they are.

The same pair of odd names appears in the other binding Impl classes, such as ViewItemStoryTableBindingImpl, ItemViewCompanyMrecAdBindingImpl, ViewOverviewNewsBindingImpl, ViewTabItemTextBindingImpl and ChildItemViewMngAndDecisionBindingImpl. They all need the identical rename in the same pass, or some files will still fail. I still need to search the project for any remaining `e_2` or `ViewDataBinding.j` usages, for example in the generated mapper or the abstract `*Binding` base classes, whose constructors take the same component type. Compilation is the check that matters. A reasonable test inflates each binding through its public constructor with a null component and asserts that the mapped views are non-null and have the expected types.